The code that re-binds a chat from a virtual anchor to her real anchor id still uses the old peer/from/to naming for chat rows and conversations. The message storage is moving to chat id, sender, receiver and friend id naming, so this code falls out of step with it. It should use the new naming and keep its behaviour. Every stored message and conversation for the virtual id must still move to the real anchor id, and each message must keep its own side.

Right now `BindAnchorRunnable` only acts when `activity.peerId` differs from the anchor id in `anchorData`. It loads every `ChatListEntity` for that peer through `chatDao.queryByPeerId` and points `peerId` at the anchor. On rows where `selfId` matches `getFromId`, it rewrites `toId`. On all other rows it rewrites `fromId`. Each row is saved with `chatDao.update`. It then loads the `Conversation` rows through `recordDao.queryByPeerId`, moves their `peerId` to the anchor and saves them. The logic is correct. The problem is the vocabulary: the chat record now speaks of a chat id with a sender and a receiver, and the conversation speaks of a friend id, which matches the `friendId` extra the activity receives.

I will switch to `queryByChatId`/`setChatId` with `getSenderId`, `setReceiverId` and `setSenderId` on the chat rows, and to `queryByFriendId`/`setFriendId` on conversations. Nothing else changes. The equality guard, the own-side rule, the update calls and the log lines all stay as they are, so this is a pure rename with no new behaviour. I am not merging the two loops or moving the side logic into the DAO, because that would widen a rename into a redesign. The DAO and entity definitions have to provide these names, and any other callers of the old names probably need the same update, so I still need to check them.

A test should run a rebind from a virtual id to a real one. Rows sent by self should keep self as sender and get the anchor as receiver. Incoming rows should get the anchor as sender. Conversations should carry the anchor as friend id. When the two ids are already equal, nothing should change.